The data binding classes for our activity layouts, the web view page among them, pass their layout to inflate and bind as hard-coded numeric ids. Those numbers only match the resource table of one particular build. Once resources are added or reordered, the ids can shift and the bindings would inflate or check the wrong layout. They should reference the real layout resource so they stay correct across builds.

Right now ActivityWebViewBinding passes the literal 2131427403 to both inflateInternal overloads and to the deprecated bind(component, root, ...) call. A comment already warns that this id must be the same in every overload. Nothing ties the number to activity_web_view except that it happened to match once. Resource ids come from the build, so a bare integer can quietly start pointing at another layout. Then inflation or the bind check fails or behaves oddly at runtime, with no compile error. The same pattern is repeated in the other binding classes, such as ActivityMainBinding, ActivityMakeRecordingBinding and ActivityReportComplaintsBinding, each with its own literal.

I'll import com.ralvifen.ji.R and use R.layout.activity_web_view in all three places. I'm not adding a local constant, because the R field already is the single source of truth and the compiler keeps it in sync. I'll also reword the comment so it speaks of the layout id rather than a "literal". The other binding classes get the same treatment with their own R.layout names. It's still worth checking that each name matches an existing layout file, since a typo or a missing layout now fails the build instead of failing at runtime. A useful test inflates each binding through both inflate paths and through bind on an inflated root. It should confirm that the root is the expected view and that the bound fields are non-null.